Tapping the region field a second time while the province data is still being parsed opens a picker built from incomplete lists, and a second picker can appear once loading finishes. Taps made during loading should result in exactly one picker, shown with the full region data after parsing completes.

On MSG_LOAD_DATA the handler starts a thread running initJsonData when none exists yet. Otherwise it calls showPickerView right away. Once the thread has been created, that other path runs even while the thread is still working, so a quick second tap shows a picker from half-filled lists. The worker probably also posts MSG_LOAD_SUCCESS when it finishes, and the comments suggest that handler shows the picker, so a second dialog follows. The fix is to show the picker directly only when the thread exists and is no longer alive. Taps that arrive while it is running do nothing and rely on MSG_LOAD_SUCCESS to open the picker. I prefer this to adding a separate loaded flag because the thread's own state already answers the question.

PersonalInformationActivity and TheNewIdentityActivity use the same pattern, so they get the same guard. Their comments should say the lists are reused only once parsing finishes. A test should tap the region field twice before parsing ends and assert that exactly one list dialog is showing, with the complete data. It should also check that picking an entry fills the region field.